The frame-advance logic in the SkillEffect animation timer is cluttered with redundant casts. The increments cast to int and then to short. The wrap-around resets assign a byte-cast zero to a short field. The pause deadline casts delayMs to long before adding it to a long. This noise makes a timing-sensitive routine harder to read and review. I want the casts cleaned up with exactly the same behaviour for every timer mode and for pausing.

In each branch of the timerMode switch (modes 3, 2, 1 and 0), frameIndex is advanced with a cast to int nested inside a cast to short. When it reaches data.length it is reset with a byte-cast literal zero. Adding one to a short already gives an int, so the inner int cast does nothing. The short cast is still needed to narrow the result back into the field. Assigning a plain constant 0 to a short compiles without any cast, because the constant fits. In setPaused, currentTimeMillis returns a long, so delayMs widens to long on its own and the explicit cast adds nothing.

I considered rewriting the increments as compound assignments, which would narrow implicitly. I am keeping the explicit short cast instead, so the narrowing stays visible and each branch changes only slightly. I could also merge the four nearly identical branches, but that changes structure and risks subtly altering their ordering. For example, mode 0 sets stepReady before resetting the index, and mode 2 checks startTime before the bounds test. So I leave the structure alone.

None of this changes semantics. The overflow behaviour of the short increment is the same, the wrap condition stays at or above data.length, and the deadline arithmetic is identical. No other code needs updating. Tests should pin down that each mode wraps to index 0 and sets stepReady or paused as it does today. They should also check that setPaused(true) with a positive delayMs sets the deadline to the current time plus delayMs.